The shared Compose callback that writes a value into a MutableState is called StateSetterLambda2. That name says nothing about what the class does, and the numeric suffix suggests a sibling class that does not explain anything either. Readers of the almanac panel, the date and hour/minute pickers, the fortune screens and the shop page cannot tell from the call sites what kind of callback is being remembered. Give the class a name that describes its job, and use that name consistently at every place that builds it. Runtime behaviour must not change.

Every screen that needs a "write this into that state" callback builds the same Function1 class, StateSetterLambda2, passing a MutableState and an integer kind. The kind fixed at construction decides which argument type the invoke method expects. In the almanac panel the four tag sections (吉, 凶, 宜, 忌) use kinds 2, 3, 5 and 7. Each setter is created once when the slot holds Composer's empty marker and is then reused. The date, hour and minute pickers use kinds 10, 8 and 9, and those are rebuilt when their state object changes. The fortune and shop screens use kinds 4, 6 and 0. The class's own doc comment still refers to a method "g", which no longer matches invoke.

I am renaming the class to StateValueSetter, because it sets a state's value, and fixing the comment to say invoke. Keeping the class and adding a wrapper or alias would leave two names for one thing, so I rename the class and update every constructor call. The kind numbers stay exactly as they are, since each selects a branch that casts the argument to a specific type. A wrong number would throw ClassCastException, so this rename must not touch any of them. In this file that also means dropping the now-unused import, because the new class sits in app.almanac. The same sweep renames StateResetAction2 to StateAssignAction in the fortune screen, and it tidies some local names such as composer2 and function0 in the shop page lambda. Other users of the old name probably exist beyond the files I have open, so I need to search the whole project before I finish.

No behaviour should change. The useful checks are that the project compiles with no remaining reference to StateSetterLambda2, and that a composition test still updates the state when a tag, date wheel or category is tapped, with the same kind-dependent cast.